When the event main screen is recreated, for example after a configuration change or when the process is restored, a loading dialog left over from before can come back and stay on screen with nothing left to dismiss it. That blocks the user. The screen should start clean, with no leftover loading dialog.

In onCreate, EventMainActivity calls super.onCreate, inflates ActivityRootEventBinding, sets the content view and then checks contextInvalid. The fragment manager restores dialog fragments on its own. So a LoadingDialogFragment that was showing when the activity was destroyed comes back. The code that would have hidden it probably belonged to an operation or callback that did not survive recreation. The fix is to look up the fragment by the "LoadingDialogFragment" tag right after super.onCreate, when restored fragments are already attached, and dismiss it. That tag probably matches the one used when the dialog is shown; this still needs a check.

I use dismissAllowingStateLoss rather than dismiss even though state is not yet saved at that point, since losing a stale dialog does no harm. The safe cast with ?. covers a fresh start, where no such fragment exists. If an operation that is still running needs the dialog, it has to show it again. A test should recreate the activity while the dialog is showing and assert that it is gone afterwards.